The gallery screen indexes its image list using the selected-item positions from the adapter, and those lookups only compile because of explicit casts to Integer. The selection accessor should be properly typed so these casts are no longer needed and a wrong element type is caught at compile time.

Right now the deletion loop and the code that starts it both call list.get((Integer) adapter.getSelectItems().get(excute_times)). The cast is there because getSelectItems() probably hands back a raw or loosely typed collection, so each element arrives as an Object and has to be forced to Integer. That kind of cast hides mistakes. If something that is not an Integer ever ends up in the selection, the failure is a ClassCastException at runtime rather than a compile error. Typing the accessor as a list of Integer lets the compiler check it, and the unboxed value then goes to list.get(int) without a cast.

To do this I need to change the adapter's selection field and getter, which lives in another file. I also need to check every other place that reads or fills the selection so they agree on Integer.

One detail needs care. The value has to stay an Integer that unboxes to an int. If it ever became an Object or a generic Integer passed into a remove call, it could resolve to the object overload of a list method instead of the index overload. Indexing by excute_times and decrementing it stays exactly as it is.

A test should select several images, delete them, and check that the right entries are removed.